On phones older than Android 4.4 that have an IR blaster, the remote screens treat the device as having no IR. The "android.hardware.consumerir" feature is never reported there, so the old irda path never starts. These devices should be detected and able to send codes.

Right now hasIrSupport comes only from PackageManager.hasSystemFeature("android.hardware.consumerir"). Below KitKat that feature is never reported, so on those devices the flag is always false. The pre-KitKat send path relies on the reflected irda service, and that service is set up only when the flag is true. The result is that older devices with working IR hardware never get the irda route. The check needs to follow the API level. On KitKat and newer I keep the feature query. Below KitKat I ask getActivity().getSystemService("irda") and treat a non-null result as support. This is a better fix than dropping the guard, because the send paths unbox hasIrSupport and must still skip irsendMethod when init never ran.

The assignment has to stay ahead of the button listeners, as the nearby comment says. The click handler's comment now describes the irda service as initialised when the device "has it", not when it reports consumer IR. The same logic appears in the sibling remote fragments, so they get the same expression, and those whose comments mention the "IR feature" now say "irda service" instead. Tests should cover four cases: KitKat or newer with the feature absent gives false; below KitKat with a null irda service gives false and still shows the toast; below KitKat with a non-null irda service gives true and the irda transmit path runs; and KitKat or newer with the feature present gives true.